The waypoint-handling code in the route details screen is confusing to read. In both response handlers, the loop over `routeWaypoints` calls each element `checkpointType`, although it is a whole waypoint and only one of its fields is a type. The loop that pairs coordinates with types uses plural names for single items and null-safe access on values that are probably never null. I want the names and access to match what the values really are, so the pairing logic is easier to follow. Behaviour must not change.

The details handler and the waypoints handler both walk `it.value.data?.routeWaypoints` with `forEach`. Each names its element `checkpointType`, then unwraps it with `let` into `el`. The details handler reads `waypointTypeIdentifier` from it. The waypoints handler reads `longitude` and `latitude` and builds a `WaypointArg`. So the element is a route waypoint in both places, and calling it a type suggests the list holds type identifiers. I rename the lambda parameter in both handlers to the singular thing it is. The inner `el` and the null checks stay as they are, because the elements really are nullable.

The pairing loop zips `tempCheckpointWaypoints` with `tempCheckpointTypes` and drops the entries before the selected index. It destructures each pair into `waypoints` and `types`, but each is one item. It also logs `waypoints?.lat` and `waypoints?.long`. Every entry added to `tempCheckpointWaypoints` is a freshly built `WaypointArg`, so the safe calls suggest a nullability that probably does not exist. I rename the pair to singular names and use plain property access. This only compiles if the list's element type is non-nullable, so I still need to check its declaration. If it turns out nullable, I keep the safe calls rather than add a cast. The `typeList` and `coordinatesList` additions and the `nameList` line stay the same apart from the variable names.

I am not touching the known index-alignment problem the comments describe, where each list skips nulls on its own. That needs a separate fix, not a rename. Nothing outside these handlers refers to these local names. No test should need to change: the resulting `routeNavigationWaypoints` and the debug log text for non-null waypoints should be identical. Any existing check on the pairing after a chosen start index should still pass.